The crop screen does not work. When it opens, the current picture does not appear in the crop view. The aspect-ratio, custom, rotate, flip and done buttons do nothing. The options menu is not set up. Finishing a crop does not hand the result back, so the calling screen never receives the cropped picture. The crop screen should show the picture it was given, respond to every one of its buttons, and return the cropped bitmap through the same shared tool state the rest of the editor reads. It should then close with a success result, so the crop step fits into the editing flow.

Right now CropFragment overrides methods named D0, Y, d0 and h0. It also calls helpers named i(), o1(true) and i().y(). These names are unclear, and they do not match the androidx Fragment callbacks the framework actually invokes: onViewCreated, onActivityResult, onCreate and onCreateView. So the image-loading code, the options-menu setup and the handling of the gallery/camera results for request codes 10011 and 10012 probably never run. The crop callback likewise goes through i() and y() instead of getActivity() and finish(), so closing the screen with RESULT_OK is not reliable.

The fix is to name the real lifecycle methods and call the real Fragment and Activity API. That means onCreate calls setHasOptionsMenu(true), and onCreateView inflates the layout. onViewCreated loads the picture, and onActivityResult hands the returned data to cropView.I0 together with getActivity(). I would rather do this than keep the odd names and route calls to them from elsewhere, because the other fragments are being brought onto the standard names too. DoneFragment, for example, now uses onViewCreated and getArguments(). A parallel dispatch scheme would just be another thing that silently fails.

The buttons need attention of their own. onCreateView finds cropView, the root layout and the progress bar, but it never attaches listeners to the ratio, custom, rotate, done and flip buttons. I will loop over their ids and point each at the fragment's existing onClick, which should probably be checked to confirm it handles every one of those ids. The bitmap handoff also moves from toolState.editedBitmap to toolState.sharedBitmap. This happens both on load and in cropCallback.a, so that whichever screen launches the crop and reads the result uses the same field. I still need to look at every other reader and writer of editedBitmap, so none of them is left on the old name.

Some behaviour has to stay the same. onViewCreated only loads the picture when cropView.getImageBitmap() is null, so a recreated view keeps its state. The bitmap field keeps the original, so each flip starts from it. hideProgress must keep its guard on getActivity() being null, because the crop listener can fire after the fragment has detached. Both request-code branches in onActivityResult keep showing progress first and rely on the listener to hide it.

A test should host the fragment in an activity with toolState.sharedBitmap already set. It should assert that the crop view shows that bitmap. It should then click each wired button and check that none of them throws and that each reaches onClick. After that it should trigger a successful crop and check three things: sharedBitmap holds the cropped result, the activity result is RESULT_OK, and the activity is finishing. A second case should deliver a result for request code 10012 and check that progress is shown and then hidden once the listener responds.